Every item class in the mod exposes its registered Item through a static field named `block`. Tools, armor and ingots are not blocks, so the name misleads readers and anyone referencing these items. The field should be named for what it holds, an item, across all item classes and their callers.

In AdamantiteSwordItem the static field annotated with @ObjectHolder("socks_armament_expansion:adamantite_sword") is named `block`, though it holds an Item that Forge injects after registration. The repair ingredient in func_200924_f reads AdamantiteIngotItem.block, which is likewise an Item. The name probably comes from a shared template, and it makes the code read as if blocks were involved. I'll rename the field to `item`. The alternative is to keep `block` and add an alias, but that gives two names for the same holder.

Because the field is public and static, the rename has to happen everywhere at once. That covers the other Adamantite and Blackstone tool classes, AdamantiteIngotItem, the armor material's func_200898_c and its comment, and the tests that pass these fields to assertTools and assertRepairs. Since the ObjectHolder string stays the same, injection does not change. The field is still read lazily, so it must be resolved by the time the repair ingredient is requested. The existing tier and repair tests already cover the behaviour and only need the new name.